In DthPlansActivity, the private handlers onStatusChanged and onAttributesSaved name their parameters `it`. Outside a lambda, `it` tells a reader nothing about the value. The parameters should get descriptive names so the branch logic and the serialisation step are easy to follow. Behaviour must stay exactly the same.

onStatusChanged takes a String named `it`. Inside its `when` it checks whether dthPlansViewModel.subscriberNumber equals "ANDROID T" and whether `it` equals "ABP", both ignoring case. When `it` is read inside that `when`, it looks like an implicit lambda parameter, so it is hard to tell that it means the incoming status. onAttributesSaved has the same problem: it passes a DthAttributes named `it` to gson.toJson before calling setResult. These are real named parameters, probably wired up as method references or lambda targets, so giving them proper names is the clean fix.

I'm renaming them to `status` and `attributes` and updating every use inside each body. Because both functions are private and the call sites pass arguments by position, nothing else should need to change. I'll still compile and check that no named-argument call uses `it`. No logic, branch order or comparison changes. Existing tests on the ABP/OTT branch and on the serialised result should pass unchanged.